The sales documents and payments report, when filtered by a client branch, labels the "Sucursal Cliente" entry from the branch's `descripcion`. That no longer matches how branches are read elsewhere. The label should use the branch name, like the other branch-filtered reports, so the report builds and reads the same.

When `idSucursal` is not -1, this report adds the branch filter and loads the branch with `ClienteServicio.consultarSucursal`. It then checks `sucursal.descripcion`. If that is non-empty, it uses it as the "Sucursal Cliente" info. Otherwise it builds a label from `sucursal.nombre` and the comuna name. In the related reports that change alongside this one, the loaded branch is read through `reutil.BranchInfo` with `nombre`, `direccion` and `idComuna`. None of them reads `descripcion`. So this call site is probably reading a field `BranchInfo` no longer provides.

The fix is to test and show `sucursal.nombre` in the first branch of the check. That matches the sibling reports, which treat a non-empty name as the label. I keep the filter clause and the fallback branch unchanged here. A test should build the report with a branch that has a non-empty `nombre` and check that the "Sucursal Cliente" info equals that name.